The class album screen has several small faults. Entering edit mode, or finishing an edit that removes files, leaves the old selection count and the "select all" button state behind, so the toolbar shows a stale state. The title-bar menu shows the parent menu for any user type other than 1, when only user type 2 should get it. Adding a picked file whose name has no dot aborts the whole batch. An empty class list from the server crashes the screen. Each of these should behave sensibly so teachers and parents can use the album reliably.

Several separate faults sit in this fragment. I want to fix them together because each is local and small. The first is edit-mode selection state. When edit mode starts, the loop clears the check flag on every file of curEditResInfo, but curEditSelectCnt and bSelectAll keep their old values. The edit_btnSelectAll button also keeps whatever background it last had. So a second edit session can start with a nonzero count and a highlighted "select all" button while nothing is checked.

The same stale state appears in the branch that rebuilds the current item's file list from newResFileList. That is probably the result of removing the selected files. The checked files are gone, so the count and the select-all flag no longer describe anything. In both places I reset curEditSelectCnt to 0, set bSelectAll to false and put the picture_unselected background on edit_btnSelectAll. In the rebuild branch I do it before updateEditGridView runs, so the grid and the toolbar agree. I could add a shared helper, but three lines in two places is plain enough. Whatever code toggles the select-all icon elsewhere probably uses the same drawable, and I should confirm that before relying on it.

For the btn_titleRight menu, the current test is UserType == 1 for the teacher panel, with everything else falling to the parent panel. The intent is the other way round: only UserType 2 is a parent. Any other stored value, including unexpected ones, should show panel_more_teacher. I flip the test to != 2 and rewrite the comment to match. The default of 1 from getInt stays as it is, so a missing preference still gives the teacher menu.

In the picked-files handler, the extension comes from substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. The comment says it lands in the catch below, which drops every remaining file in tempList, not just the one with the odd name. I guard on lastIndexOf(".") >= 0 and use an empty extension otherwise. The file is then still added for codes 6001, 6002 and 6003 under desFileName with nothing appended. A name like "clip.mp4" still yields ".mp4". A trailing dot yields ".", which is odd but harmless.

For task 163, a successful response with an empty list currently reaches classList.get(curClassIndex) on an empty list and throws. I keep the addAll under res == 0 and move the current-class selection and first-page request into a separate branch. That branch needs res == 0 and a non-empty classList. The picker and empty-view updates that follow should still run either way, as the comment says. I need to check that they cope with curClassCode never being set, and that no later code assumes a class was chosen.

Tests should pin down five things. Entering edit mode after a prior session shows a zero count and an unselected select-all button. After a removal, the count is zero and the button is unselected. UserType 1, 3 and an unset value open the teacher panel, while UserType 2 opens the parent panel. A batch holding "a.jpg", "noext" and "b.png" adds all three, with the middle one having no extension. A 163 result with Result 0 and an empty List leaves the screen alive with the empty view visible and no page request made.